The swap button's click handler copies the origin airport lists into raw ArrayList temporaries, which draws unchecked-conversion warnings and hides what element types the lists hold. The copies should carry their real element types (airports and airport code strings) so the compiler checks the swap, with no change in behaviour.

Right now onClick in SwapLocationsClickListener copies activity.fromAirports and activity.fromAirportCodes into raw ArrayList locals. It then moves the destination lists into the origin fields by reference and assigns the copies to the destination fields. Because the locals are raw, assigning them back to the destination fields is unchecked, and nothing stops a list of the wrong element type from slipping through. I'll declare the temporaries as ArrayList<Airport> and ArrayList<String>, which means importing com.quatenia.data.Airport. I'm assuming the activity fields are already typed that way. If either field is still raw, I'll still get an unchecked warning, so those declarations need a look.

I'm keeping the copy-then-swap logic, including the shallow copy of the origin lists, so the behaviour doesn't change. LocationActivity gets the same treatment: typing selectedLocations as ArrayList<String> lets its loop drop the explicit cast. A test should check that after a swap the origin and destination lists, both airports and codes, have traded contents, and that a second swap brings them back.